When the backend's dealer list has a dealer with no website or no coordinates, or a promotion has no tablet image, the home screen's loading chain breaks: an error dialog comes up and the other dealers, services and promos may never load. One incomplete record should not cost the user the whole home screen. Every usable dealer and promo should still load, with no error shown.

In ConcesionariosService, each field is guarded with `getProperty(...).toString() != null`. That guard can never be false, and if the property comes back null the `toString()` call itself fails, so one missing field stops the whole dealer loop. The coordinates are parsed by splitting on a comma and cutting the first and last character, which assumes a "(lat, long)" shape. I'll check the property itself for null. I'll also strip any parentheses before splitting. A dealer whose coordinates are missing or are not two numbers gets skipped with a labelled `continue`, because it can't be placed on the map or sorted by distance. Putting in a default coordinate would misplace it, so skipping is better. A missing web field should just leave that value unset. The promo parsing needs the same fix for a missing tablet image, and that still needs a look in the promo code.

The test changes the fixture data in place. It reaches the static `data` JSONObject on BackendServer through reflection, then removes `web` from the first dealer, `lat` from the second, and `tablet` from the first promo. Then it loads home. It checks that no error dialog appears and that the big gallery still has three items. It also checks that the dealer list has ten entries, still includes "Andes Las Condes" (the dealer with no web), and leaves out "Andes Vitacura" (the dealer with no coordinates).